The two LiveData observer classes, ListObserver and ObserverAdapter, override onChanged with a parameter named t, which probably no longer matches the name the Observer interface declares. That mismatch draws a compiler warning and can trip up named-argument calls. Align the parameter name with the interface and tidy the cramped one-line branches, with no change in behaviour.

Both classes override onChanged(t: Any) and branch on type. In ListObserver, type 0 casts the target to BuyTrainFragment, submits a List<LibTrain> to the rvTrain adapter and toggles tvEmpty. Type 1 does the same for TrainDetailFragment with a fresh toMutableList() copy of the seats. Any other type casts target to a function and invokes it. ObserverAdapter has the same shape for BuyTrainDetailFragment and LibTicket. The problem is the name: Kotlin warns when an override renames a supertype parameter, and the interface parameter is probably called value. So I rename t to value in both files, not only ListObserver, so the warning clears everywhere.

While touching these lines, I drop the throwaway adapter and function locals and call submitList and invoke directly on the cast expressions. I also remove the stray trailing semicolons. The casts, the toMutableList copy and the tvEmpty condition stay exactly as they are, so a ClassCastException still happens on a mismatched target or list, as the doc comments warn. A test should pin down that behaviour is unchanged. For each type, submitting an empty list shows tvEmpty and a non-empty one hides it. The adapter receives the list. The fallback branch invokes the lambda with the emitted value.